The article filter screen is moving to a new view model that shares the search's chosen terms, and the fragment now exposes it directly. The filter action handler still reaches it the old way. Term selection, retry and apply should keep working against the new view model.

FilterActionHandler reaches the view model through host.getViewModel() in three places. Kind 0 uses it to read uiState and build the request for a selected facet term. Kind 1 uses it to call reload() for the status-view retry. Kind 2 uses it to call markFiltersChanged(false) before sending the CartArticle.ApplyFilter tracking event and pressing back. ArticleFilterFragment now works with the view model as a plain viewModel property, as in viewModel.onApply() and viewModel.uiState in onViewCreated. I still need to check whether getViewModel() remains at all. I would rather read the property than keep a second accessor, so the fragment offers one way in.

The new view model has the same uiState, reload() and markFiltersChanged() that the handler uses, so behaviour should not change. If the state is not a FilterResult, kind 0 still makes no request and markFiltersChanged changes nothing. The fragment's term click passes a single term to kind 0, which casts its argument to a Pair. That probably needs a look. A test should check three things. Kind 1 only reloads. Kind 2 clears the flag, tracks, then goes back. Kind 0 does nothing outside a FilterResult.